The analytics id-building helper is cluttered with explicit (String) casts on values that its Map<String, String> already returns as String. This adds noise and hides the concatenation logic. Remove the needless casts across the codebase without changing any output.

buildIdString takes a Map<String, String> and appends id0, then id1 and id2, each preceded by "_" only when non-empty. Every mStr.get call already returns String, so the (String) casts in the ternaries do nothing at runtime. They only make the expression harder to read and can trigger redundant-cast warnings. The same pattern appears elsewhere: adapter resolution and trident log parsing cast values from typed maps and Pair<String, String> fields, and a raw (List) step sits between RemoteConfig2.getList and the generic list cast. So I am cleaning up all of these together rather than patching one spot.

Behavior must stay identical. The first branch of each ternary is the literal "", so once the casts are gone both branches are still String, and the same StringBuffer.append(String) overload is chosen. An empty or missing id still yields "". I would keep the single expression instead of rewriting it as a loop, to keep the change minimal. A test should check the documented cases: "a", empty, "c" gives "a_c", and empty, "b", empty gives "_b".